The activity helpers used by callbacks are named inconsistently. Some callbacks use showMessage, hideLoading, finishLoading and notifySaved, and it is unclear which base-activity method each one stands for. We want these callbacks to call the base activity's canonical toast, progress and refresh methods under one naming, with behaviour unchanged.

The ModifyHabitCallback success handler calls activity.notifySaved() before finish(). It shows errors through activity.showMessage for the 9999 status, for other statuses and for an unparsed reply, and it ends with activity.hideLoading(). onFailure also calls showMessage. These are the older names. The sibling callbacks are moving to showToast, hideProgress and sendRefreshHabit, so this file has to move with them. Otherwise the activity has to keep both sets of names alive. The approach is a pure rename. The order, the broadcast, clearUserData on 9999, and hideProgress at the end of every success path all stay as they are. One detail to keep: onFailure still does not hide the progress, and I am not changing that here.

Other places have to move at the same time. These include ModifyHabitResultRunnable, RemindSaveCallback, UploadFailedRunnable, and the list adapters, which keep their own showMessage and hideLoading wrappers but forward to showToast and hideProgress. The activities probably still need a check that the new names exist, with matching visibility and argument lists. A test should pin down that status 1000 triggers the refresh and then finish(), that 9999 shows the memo and clears user data, and that the progress is hidden on every success outcome.